In the client-confirm flow, the dealer's state is wrong once the client decides. If the client rejects, the accepting dealer stays in PENDING_CUSTOMER_CONFIRM even though the deal is dead. If the client confirms, TRADE_INFORMATION_DONE goes to the client instead of the dealer, and EXECUTED is recorded under the client's name. The dealer that accepted should hear the outcome and carry the final state, so a second confirm cannot go through.

In the reject path, the code sets the global state to NOT_DONE and sends the reject and TRADE_INFORMATION_NOT_DONE to the executing dealer, which it gets from completedOrder.getRespondingSource(). It does not touch that dealer's own state, which stays PENDING_CUSTOMER_CONFIRM. A provider left in a pending-confirm state after the negotiation is over looks as though a confirm could still follow. So I also set the dealer's provider state to NOT_DONE. In the confirm path, the second message and the EXECUTED provider state are both keyed by incomingProviderPublishingName. That is the sender of the confirm, meaning the client source. The result is a provider entry for the client, and the dealer never gets TRADE_INFORMATION_DONE.

The fix is to key dests2 and setProviderState on executingProviderPublishingName, the dealer that accepted, the same way the reject path already does. The first message (the confirm echo) stays as it is. Tests should pin four things. After a confirm, the second message goes to "BANKA-API" and that dealer is EXECUTED. No provider state exists for CLIENT_SOURCE. A repeated CUSTOMER_TRADE_CONFIRM is refused. After a reject, the dealer is NOT_DONE, a later confirm is refused, and no executed date is set.